Our logger only has a single error-style entry point and no per-level calls, so code that wants to log at verbose, debug, info or warn level has nothing to call. We also can't switch logcat output on or off from the debug screen, and that screen has no way to list the errors logged so far. I want leveled logging that always reaches the in-app log buffer. Logcat output should be controllable from the debug screen, and logged errors should be collected so the screen can show them.

Logger2 keeps a static logBuffer. It also has an appendLog helper that records a tag, a level letter and the message, and it swallows any exception while building the entry. Today the only public path I have ends in Log.e plus appendLog with the "e" letter. The callers I'm pointing at app.subscription2.Logger2 need the usual level calls, so I'm adding log, debug, info, warn and error (with and without a Throwable). Each one always calls appendLog with its own letter ("v", "d", "i", "w", "e"), so the in-app buffer is complete whatever the toggles say.

Logcat output is gated by two public static booleans that the debug screen can flip. verbose controls only log(); debugLogging controls debug, info, warn and error. I keep them separate because verbose output is much noisier and the screen has a distinct toggle for it. Both default to !isRelease, so development builds log to logcat without anyone touching the screen. Both error overloads also append "tag: message" to a public errors list (the Throwable overload adds the throwable straight after the message), in call order, and the debug screen reads that list. The list isn't synchronized and isn't capped, which probably deserves a look if errors get logged from background threads. A test should check three things: with both flags false, nothing reaches logcat but logBuffer still grows; verbose and debugLogging gate their own calls independently; and error entries land in errors in order.